The widget's three day slots do not reliably show each day's first event. A slot keeps whichever event the calendar returns first, not the one that starts earliest. An event that starts exactly at midnight shows on no day at all. Each slot should show the earliest-starting valid event of its day, counting midnight as part of the day that begins there. Calendar changes should also keep refreshing the widget through a single observer, not a growing number of them.

Today setEventThree queries the events with the dtend, holiday and deleted filters but passes no sort order. It then fills each of the three slots only while seventitle is still null. So "first" means first in whatever order the provider returns rows. The range checks are strict on both sides: the outer window is night < start, and slot j is the open interval between night + 86400*(j-1) and night + 86400*j. An event starting exactly on a day boundary therefore matches no slot. The existing test even encodes that by expecting a midnight "Edge" event to show nowhere.

The fix that fits the existing fill-once loop is to ask the provider to sort by dtstart on both query branches, the SDK 10 and below one and the newer one. Then the first row that lands in a slot is genuinely the earliest. Sorting in Java after reading would duplicate what the query can already do. For the boundary I make the lower bounds inclusive, both the outer window and each slot's check, and keep the upper bound exclusive. Each second then belongs to exactly one day. I also update the method and query comments, and the slot comment, which describes the old open interval.

The receiver should probably hold the content observer in one static field and register it only once, since a fresh registration per update would stack observers. The test should pin this down. It adds the midnight event after C on the third day and expects "Edge", which checks both the ordering and the inclusive boundary. Slot two still stays empty. The calendar-change test should assert exactly one observer on EVENTS.